The on-board and lounge screens still pull their slider adapters and item models from the old markups package, which mixes adapters and models together. Those classes are being reorganised under an information area, with adapters and models kept apart, and their construction is changing. The business-class on-board screen must compile against the new locations and keep showing its comfort-item slider as it does today.

Right now OnBoardBuisnessFragment imports ComfortItemSlideRecyclerAdapterBusiness, PlaneInfoSlideAdapter, SitItemSlideAdapter and SitItemModel from ru.selderex.markups.adapters. In setupComfortItemsLayer it builds the comfort adapter by passing getContext() to the constructor. The adapters are moving to ru.selderex.information.adapter and SitItemModel to ru.selderex.information.model. The adapter also no longer takes a context in its constructor. Instead it is created empty and then given a context, and probably its items, through setAdapterContextAndItems. I could add a shim constructor that keeps the old signature, but the lounge economy fragment is being switched to the same two-step pattern, so I will follow that here for consistency.

Order matters. I call setAdapterContextAndItems(getContext()) before pager.setAdapter, so the adapter has its data when the view binds. The later scrollToPosition(1) and the indicator wiring depend on the item count, so they stay after both calls. getContext() can be null if the fragment is detached, but that was equally true before. The comfort-class fragment and any other callers of the moved classes also need their imports updated. A test should check that the business comfort pager still has its items and starts on position 1.